The owner test on the home screen checks the turnover figures, the masking and the tiles, but it never exercises a tap on a tile. The tiles carousel auto-scrolls, and a tap is meant to open nothing while holding that auto-scroll back for a while, so the owner can read the tile. Nothing guards that behaviour today, so a regression could go unnoticed: a tap that starts an activity, or a tap that fails to hold the carousel. The test should cover a tile tap and pin down both outcomes.

Today the owner test signs up a banner URL, checks the shop day amount and the personal amounts, masks them with a tap and unmasks them, and looks at the tiles. After the unmask it stops. It never touches the carousel, so nothing checks how the auto-scroll timing interacts with user input. The behaviour I want to pin is this: the carousel first advances 5 seconds after the page shows, and a tap on a tile delays that advance by a further 5 seconds and launches nothing.

I extend the existing test rather than write a new one, because the setup is already there: owner signed in, page shown, tiles available. Without another frame, let the looper idle 4 seconds, so the tap lands before the first advance. Then send a real down/up pair through the activity's dispatchTouchEvent at the centre of the tiles' global visible rect. Calling a click listener directly would skip the touch path that the pause probably hooks into. After another 4 seconds, eight in total, an unheld carousel would already have moved once at the 5-second mark. So the test should see that it has not moved yet. Then idle one more second, which puts the clock at least 5 seconds after the tap, and expect one step forward. The test asserts indices 1 and then 2, which suggests the carousel starts at 1. That probably comes from an infinite-loop adapter or an earlier step, and I should confirm it against the tiles setup before I rely on it.

To show that the tap opens nothing, I read the next started activity from the application shadow and expect null. That catches a tile click handler that starts an intent. The timing is tight on purpose. The windows are 4, 4 and 1 seconds, so an off-by-one in the delay or a hold that is not reset on tap would shift the index check.

For imports I need assertNull, Rect, MotionEvent, ShadowLooper and TimeUnit. No production code changes with this. If the hold turns out not to work, that is a separate fix.